Every call to the activity binder in ThemeHomeActivity casts `this` to Object before passing it. These casts add noise and weaken type checking, since the binder could be handed anything. Remove them so the activity is passed directly and the calls read cleanly.

Right now ThemeHomeActivity calls `ActivityBinder.from((Object) this)` in the retry-click setup and in showLoading, showContent, showEmpty and showError. Each state helper then sets the scroll view's visibility. The cast does nothing at runtime, because it is the same reference. What it does is force the call to resolve as an Object argument. If `from` has an overload that takes an activity, the cast probably skips it. I'll check the binder's signatures to be sure that dropping the cast resolves to a method that behaves the same. If `from` only takes Object, dropping it changes nothing.

The same pattern shows up in other activities that use `with`, `of` and `get`, and those are being cleaned up the same way. So I'll keep this file consistent with them rather than wrapping the call in a helper. The retry listener, the visibility changes and the call order all stay untouched. A test should confirm that each state method still switches the binder's state and the scroll view visibility as before, and that the retry listener still fires.